The life insurance purchase test launches the insurance screen directly. A real user never starts there. They start on the Home dashboard and tap into insurance. The test should begin from the dashboard and follow that path, so the way users actually reach the life insurance flow is covered. Everything after that should be unchanged: the health declaration, two dependents, beneficiary, OTP payment and the owned-product check on a second purchase.

Right now LifeInsuranceBuyTest calls loggedIn with InsuranceActivity, so the scripted steps start with "tap lifeInsuranceButton" on a screen the user was placed on directly. That skips the navigation from Home into insurance. If the dashboard's insurance entry breaks, or the insurance screen behaves differently when opened from Home (back stack, state passed in the intent), this test would still pass. I'd rather not add a separate navigation test. Starting the existing end-to-end flow from DashboardActivity covers the entry point without duplicating setup. The alternative of keeping the direct launch and adding a dashboard smoke test would test less than what users actually do.

So I'll launch DashboardActivity and add a "tap insuranceButton" step before the current first step. I'll also update the class comment to say the flow starts from Home. The rest of the step list and fillPerson calls stay the same. I still need to check that the dashboard's insurance entry really has the id insuranceButton and that it lands on the screen where lifeInsuranceButton is visible. The test should still pin down that the plan is held and that a second purchase is blocked by the owned-product dialog.